The task list adapters call every record a "trade", even though they show delivery tasks in a field named taskList, filled through appendTasks and replaceTasks. In the bid task list adapter, the constructor parameter, the per-row variable in the bind method, and the append and replace parameters all use "trade". Anyone reading or changing the binding code has to translate the name each time, and it suggests a trading concept the screen does not have. These names should match what the adapter actually holds. Sibling adapters for orders and comments have the same mislabel. Nothing visible on screen should change.

In this adapter the data lives in taskList and is typed as MyTaskListData.BookListBean. The public methods are appendTasks and replaceTasks. Yet the constructor takes a parameter called trades, the bind method pulls a row into a local called trade, and both list methods take trades. The bind body reads a long run of getters from that local: task name, take and delivery addresses, times, vehicle type, status, prices, and the task, finish and exception counts. Every one of those lines says "trade" while describing a delivery task. There is no behaviour problem here. The name simply disagrees with the field, the methods and the data type, which makes the code harder to read and easy to misunderstand.

The fix is to rename identifiers. The constructor parameter and the append and replace parameters become tasks, and the bound row becomes task. These are parameter and local names, so no caller depends on them. Java callers pass arguments by position, so the public signatures stay the same as far as anything outside the class can see. I am leaving the bean type, the field name and the method names alone. They already say "task", and renaming them would spread into callers without any gain.

I considered a generic name such as item or bean, which would fit any adapter. I prefer the domain word, because it lines up with taskList and appendTasks and makes the getter calls read naturally, as in task.getDeliveryStatus(). The other adapters get the same treatment with their own domain word. The order adapter uses order and orders to match orderList and appendOrders. The comment adapter uses comment and comments to match commentList. The handing task adapter uses task and tasks. Other files also change and probably carry the same "trade" leftover, so I still need to search the project for the remaining uses before I call this finished.

Since this is a pure rename, the edge cases should behave exactly as before, and I want to confirm that while editing. The bind method still gets its index from getDataPosition(holder), which uses the holder's layout position and subtracts one when a header is present. It still returns early when the element is null. The switch on getTaskNatureIcon still sets a background only for the codes it lists. The check that hides btn_applay_cancel unless the delivery status equals "正常" is untouched apart from the variable name. In appendTasks and replaceTasks, a null argument still leaves the list unchanged and still calls notifyDataSetChanged. replaceTasks still clears the list only when it receives a non-null list. The constructor still keeps the caller's list rather than making a copy.

I have to be careful that every reference inside the bind body moves to the new name. A leftover trade would stop the build, which at least makes it obvious. In the comment adapter I also have to check that the new local comment does not shadow or clash with any existing field or import of the same name. I also want the comments next to the code to stay accurate, and they already refer to tasks and rows rather than trades.

Because the rename does not change behaviour, the main check is that the project compiles and that every list screen renders as it did before. A small adapter test is still worth having to fix the contract in place. It should show that appendTasks(null) leaves the count unchanged but still triggers a refresh. It should show that replaceTasks with a new list swaps the contents, and that replaceTasks(null) keeps the old rows. It should also cover that with a header present, layout position 3 binds taskList index 2, and that a row whose delivery status is not "正常" has its cancel button hidden.